Every call that announces a phone number change over the event bus is written as `EventBus.a().d(...)`. That tells a reader nothing about what happens. The session listeners for location share, shared map, sketch, image share, file share and contact blocking all post their `PhoneNumberEvent` this way. I want each of these call sites to read as the plain "get the default bus and post this event" call that every maintainer already knows. Events must still go out at the same moments and in the same order.

In `LocationShareSessionListener`, every callback sends a `PhoneNumberEvent` carrying `viewModel.phoneNumber` through `EventBus.a().d(...)`. The callbacks are the termination path, `onSharingError`, `onGeolocTransferred`, `onSessionStarted` and `onSessionAborted`. The names `a` and `d` are unclear. From how they are used, they stand for getting the shared bus instance and posting an event to it. The same pattern appears in the shared map listener and view model, the sketch runnable, the image, file and location accept tasks, the location share presenter and callback, the image share listener and the contact blocking bridge.

The fix is to call `EventBus.getDefault().post(...)` everywhere, keeping the same argument and the same position inside each callback. I considered wrapping the post in a small helper. I'm not doing that, because it would add an indirection when the standard API already says exactly what happens. A mechanical rename also keeps ordering intact. In the termination and abort handlers, `removeSessionListener()` still runs first, then the post, then `showFailure()`. In `onSessionStarted`, the post still comes before the `started` check. The accept tasks still post after their try/catch, so the event goes out even when accepting fails.

Other files change alongside this one, so I need to check that no `EventBus.a()` or `.d(` call is left anywhere. I also need to confirm that the bus class in use really provides `getDefault()` and `post`, because that is what makes this compile. A test should pin that each callback posts exactly one `PhoneNumberEvent` with the expected number, and that for the abort path the listener is detached before failure is shown.